Two things go wrong on the SIM and network side. Indicator changes that happen while reporting is off are lost: after losing service and coming back roaming, AT+CIND? still shows not roaming. Also, AT+CCLK with a two-digit year such as "37/01/03,…" sets the clock to year 37 rather than 2037. Both should behave correctly and be covered by tests so they stay fixed.

In AtCMER the service-ability branch stores the new service value and then returns early when cmer.mode and cmer.indi are both 0. That return also skips the roaming update that follows it. So if service drops and comes back as roaming while reporting is off, the stored roaming value stays stale. The call-status path has the same flaw through its break. I am turning each early exit into a guard around sendURC alone, so the stored CIEV state is always updated and only the URC depends on the reporting mode. In AtCCLK the year is just parsed as an integer. A two-character year string therefore needs 2000 added, which matches the format of the example in that handler.

The new roamingIndicators test should fix the start state: service 1 and roaming 0 in the CIND fields. Then it sends "network 0" and "network 5" with reporting off and expects roaming 1 in +CIND?. Next it turns reporting on with AT+CMER=3,0,0,1, sends "network 1", expects "CIEV: 4,0", and resets CMER at the end. The CCLK test adds "37/01/03,03:04:05+00" and checks that the system clock reads 2037-01-03 03:04:05 to the second. The existing ERROR case for a dashed date stays as it is.